InventoryUtil is being reworked, and the container block's break handler has to keep building against it. When a block with an inventory is broken, its contents should still drop at the block's position. The handler holds those drops as a plain Iterable, which probably no longer fits what InventoryUtil expects.

In func_149749_a, the break handler gets the tile entity and checks dropItemFromInventory. It then stores the result of InventoryUtil.generateDropsFromTileEntity in an Iterable<ItemStack> and passes that to InventoryUtil.dropItemsAtPos before calling world.func_147453_f. With the InventoryUtil rework, generateDropsFromTileEntity probably returns a List, and dropItemsAtPos probably takes a List as well. If so, an Iterable local no longer type-checks as that argument. I still need to confirm both signatures.

I could cast, or convert the result back to a list. The simplest fix is to declare the local as List<ItemStack>, which needs the java.util.List import. The null check and dropItemFromInventory guard stay the same. Other callers of these two methods in the project probably need the same check. A test should break a container with items inside and assert that every stack drops at x, y, z.